RecognizeCameraActivity does not compile against the current project layout. It imports StringUtils, ListUtils and DensityUtils from a `utils` package and NotNull from an `annotations` package. The project now keeps these in `util` and `annotation`. It also calls ToastUtils and ThreadUtils through methods with unreadable names that are not in the utility library's public API. The activity should build again and use the library's ordinary calls: a short toast for error and failure messages, and I/O-thread execution when saving the result image. Its behaviour should not change otherwise.

Right now the activity imports three helpers from `utils` and the NotNull annotation from `annotations`. These packages no longer match how the rest of the project is organised. The neighbouring activities I'm touching import from `util`, `annotation` and `ui`. For example, they use `util.DensityUtils`, `util.StringUtils` and `annotation.NotNull`. The ViewUtils import here already points at `ui`, so it can stay as it is. Where these classes live in the whole project still needs a check, but the sibling files all agree, so I'm following them.

The second problem is the toast and threading calls. There is `ToastUtils.ࠆ(...)` in the compress-failure callback, in showErrorToast, in the else branch of saveImage and in showErrorMessage. There is also `ThreadUtils.ඨ(...)` wrapping the SimpleTask in saveImage. Why these names exist is unclear, and they are not methods the blankj utilcode ToastUtils and ThreadUtils provide. The other activities map the same names to `showShort` and `executeByIo`. Both fit how they are used here. Every toast is a one-line error or failure message. The save task reads the bitmap from a BitmapDrawable and writes a file, so it belongs on the I/O pool. I'm not adding a local wrapper around these calls, because calling the library directly matches the sibling files and keeps the code readable.

Everything else stays exactly as it is. The message concatenation in showErrorToast, the `StringDecryptor3.decode` arguments, the `decoy(...)` and `constantInt()` calls, and the dismissEmptyDialog and hideCameraView sequencing are all unchanged. The SimpleTask type parameter stays Boolean, and the doInBackground body is untouched. The `StringCodec.StringDecoder2` import and the `ui.ViewUtils` import also stay. I also need to check whether ResourceIds and the other app.ads types this file uses resolve to the right packages. Other activities are changing imports such as `core.ResourceIds` in the same effort, and this file might need the same. I can't confirm that from the hunks alone.

For verification, the main test is that the module compiles. Beyond that, a test should check that a failed compression shows the compress_failed string as a toast and dismisses the dialog. showErrorToast should show request_failed joined with the code and the message. saveImage should run its bitmap work off the main thread and then either copy the file or toast on failure. showErrorMessage should toast the given message and hide the camera view.